The version-check API interface uses short, unclear annotation and import names (i.c.e_2, i.c.n, i.c.c_2) instead of the standard Retrofit HTTP annotations. The declaration is hard to read and maintain, and it should match the other API interfaces, which are moving to the same standard forms.

UpdateVersionInterface declares one endpoint, appGetVersionCodeListInfo. It carries @e_2 and @n("getVerisionCode"), and its user parameter is tagged @c_2("user"), all imported from i.c. The other interfaces use these same names in the same roles: form-encoded, POST with a path, and a form field. In Retrofit terms these are FormUrlEncoded, POST and Field. The unclear names tell a reader nothing, so I want the retrofit2.http annotations imported and used directly.

I change only the imports and the annotation names. I keep the path string "getVerisionCode" exactly as it is, misspelling included, because the server expects it. I also keep the field name "user", the return type Observable<ApplyDetailedBean> and the rx import. The other interfaces (UpLoadInterface, TicketInterface, QueryInterface) get the same mapping, so this should not be done alone. Once they are all done, I still need to check that nothing else imports the i.c types. A test should confirm the request is a form-encoded POST to getVerisionCode with a user field.